The optional-stock fragment's binding still types the hot-stock container as the older shadow widget. The layout now uses a different shadow container for that view, so the binding no longer matches it. Binding would then fail on the cast at runtime, or callers would get the wrong widget API. The binding's field, constructor and lookup should all use the same type as the layout.

Right now FragmentOptionalBinding imports com.talrovex.video.widget.ShadowLayout. It declares hotStockLayout as that type, takes it as a ShadowLayout constructor parameter, and assigns the result of rootView.findViewById(2131362417) to a ShadowLayout local in bind. The layout's view for that id is now probably ShadowLayout2. Because findViewById is generic, the mismatch compiles, and the assignment fails only when bind runs. Other bindings in the same set have also been brought in line with their layouts.

The fix is to switch the import, the field, the constructor parameter and the local in bind over to ShadowLayout2. I keep the hard-coded id and the missingId null check as they are. ShadowTopHalfRoundLinearLayout and the other fields don't change. I could widen the field to a common supertype such as View, but that would hide the widget's own API from callers. Instead I'll check anything in the fragment that reads binding.hotStockLayout and calls ShadowLayout-specific methods. Those call sites need the ShadowLayout2 equivalents. A test should inflate the real layout, call FragmentOptionalBinding.bind, and assert that hotStockLayout is non-null and an instance of ShadowLayout2, with no ClassCastException.